The bitmap handling class is harder to read than it needs to be. In three places an image's byte data goes through a throwaway temporary before being stored, and the image-splitting loop names each cut piece with a vague temporary name. Tidy these spots so the code reads clearly, without changing what any method produces.

In three places the class builds image bytes in a ByteArrayOutputStream called bout. Each time it copies the result into a local named tmpdata, adds that to imageDatas, and never uses tmpdata again. Passing bout.toByteArray() straight to imageDatas.add gives the same array at the same point, before the flush and close that follow, so nothing observable changes. The local in each spot can simply go.

In the splitting loop, each piece cut from the source with Bitmap.createBitmap is held in a variable called tmp, then passed through imAdd and stored in images[i]. Calling it strip fits the comment already there about each strip being re-padded, and makes the loop easier to follow. I'm only renaming, so the padding, the height logging and the cutHeight accumulation stay exactly as they are. This is a readability pass, not the place to rework the padding or the flush order. No other file needs touching. A test should check that the byte arrays and the split images (count and sizes) match what the code produced before.